The V2 restaurant card carousel view no longer builds against the current libraries. Its page-change listener uses an interface and method names that ViewPager does not provide, several utility imports point at functions that do not exist under those names, and a few calls use the wrong field or helper names. The view should compile again and keep its behaviour: swipe tracking, top-left media updates, indicator setup and detach cleanup. Other code also needs to read the carousel's wrapped current page index from outside the view, the same way the sibling Type3 carousel view allows.

Right now the view declares its listener as a ViewPager.i_2 and overrides methods called a, b and c. On detach it calls v on the pager to unregister it. These names are unclear, and ViewPager's public API has none of them. What it has is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus removeOnPageChangeListener. Each body's comments already tell me which callback it is. The one that stores pagerScrollState is the state change. The one that commits currentSelectedPage and nextSelectedPage and clears isScrollingBack is the selection. The one that tracks drag offset is the scroll callback.

The risky part is the scroll callback's parameter order. The current a takes positionOffset as a Float first and position as an Int second, but onPageScrolled takes position first, then positionOffset, then positionOffsetPixels. I keep the names tied to their types while reordering. If I only renamed the method, its Float-first parameter list would not match onPageScrolled's Int, Float, Int signature, so it would not compile as an override. I should check that the body never relies on the old order. The sibling ResCardCarouselType3View needs the same reordering, so I handle both views together.

Several imports name utilities that do not exist as written: dimen, setHorizontalPadding and setMarginRes. I could rename every call site, but aliasing at the import keeps the body as it is and the change small. dimen becomes dimenFloat, and setMarginRes becomes setMarginDimens, the helper the Type3 view also uses. The setHorizontalPadding alias resolves to ViewUtils2.setCornerRadius. That is the one I am least sure of, because padding and corner radius are different operations. I need to read each call site and confirm what it actually intends before I settle on it. If the calls really want padding, they should use a padding helper and not this alias.

Smaller fixes follow. Index wrapping in the selection path calls normalizedIndex, but the helper is named getMediaIndex. The accessibility branch writes currentPosition onto carouselData, while the field it mirrors is currentSelectedPage, so the write should go to that name. ActionRunnable, posted on the dots indicator, now takes a second argument. I pass 2, but I still need to check what ActionRunnable does with that value so the indicator setup runs the right action.

For outside callers I add a companion function, normalisedIndexOf, that returns the view's normalisedCurrentIndex. This mirrors the companion the Type3 view gains, so both carousels expose the wrapped index the same way and normalisedCurrentIndex itself does not have to become public. I also add a private sendAnalyticsForMedia(position). It runs after a page change and increments swipeCounter only if currentSelectedPage still equals that position, so pages flicked past quickly are not counted. I need to check that the delayed post really schedules this on handler, and that detach cancels pending posts. Otherwise a callback could land after the counter is reset on detach.

Tests should cover several things. onPageScrolled receives the integer position and the float offset in the right slots. onPageSelected sets both page fields and clears isScrollingBack. The listener is really removed on detach. The swipe counter counts a page only when the selection is unchanged at callback time. normalisedIndexOf wraps an index past the media list size back into range. The Type3 view should get the same listener checks.